The infinite-scroll meme feed in this fragment stops working or misbehaves in several ways. When a page request fails, no further pages ever load, and the refresh spinner keeps spinning. Appending a page can crash if the list of new items is shorter than the ad slot. The adapter is told about new rows at the wrong position, so the view drifts out of sync with the data. Adding default categories overwrites the user's saved category list instead of extending it. The feed should recover from errors, insert ads and rows correctly, and keep saved categories.

The scroll listener calls loadFeedPage only while isLoading is false, and right now that flag is cleared only in the response handler or when the leaderboard loads. The onErrorResponse callback just calls volleyError.getCause() and does nothing else, so one failed request leaves isLoading stuck at true and pagination dies for good. swipeRefresh also stays in the refreshing state. I'll reset isLoading and call setRefreshing(false) in the error handler, and update the scroll-listener comment so it says the flag is cleared on both paths.

In the page parser, the ad placeholder goes in with newFeedList.add(adPosition, adItem). If a page returns fewer items than adPosition, that throws IndexOutOfBoundsException. Clamping the index with Math.min against newFeedList.size() appends the ad at the end in that case, so the ad still appears rather than being dropped. After feedItems.addAll, notifyItemRangeInserted is given feedItems.size(), which is the post-append size and therefore past the new rows. The correct start is feedItems.size() minus newFeedList.size(), meaning the size before the append. The comment has to change to match. I'd rather fix the start index than fall back to notifyDataSetChanged, which would lose animations and scroll stability.

For categories, each missing default s1 currently writes newCategory. That value works out to the accumulated newItem, which holds only the defaults and drops whatever was already saved. I'll write savedCategories + "," + s1 instead. One caveat: savedCategories is probably read once before the loop, so when several defaults are missing, each write may replace the previous one rather than accumulate. That still needs a look. Tests should cover these cases: an error followed by a scroll triggers a new request; a short page with the ad places it last without crashing; the inserted range begins at the old size; and existing categories survive after defaults are added.